The verification-screen test taps the "获取验证码" button by calling performClick on the view directly. That is not how a user triggers it. A real user touches the visible label area, and in that case the code may never be requested. The test should press the button the way a finger does, so it catches cases where the tap does not reach the click handler.

Right now the test finds R.id.getVeri and calls performClick on it. That invokes the listener directly and skips touch dispatch, hit-testing, and any overlapping or parent views. The visible label "获取验证码" seems to sit on the parent frame of getVeri rather than on getVeri itself. So a real tap lands on that frame, and performClick can pass even when touching the label does nothing.

I want the test to simulate the real gesture. I'll take getVeri's parent and read its on-screen position with getLocationInWindow. Then I'll compute the centre from its width and height and send ACTION_DOWN followed by ACTION_UP at that point through the activity's decor view. Dispatching from the decor view runs the full hierarchy, so whichever view actually receives the touch decides the result. That makes the test depend on layout: under Robolectric the frame needs a non-zero size, or the centre point is meaningless. The rest of the test stays the same. It waits for auth_get_Ver_tv to become visible and then reads the SMS code from state.